The weight pickers on the feeding amount screen now get their bounds from the state as Kotlin floating-point ranges (decimal and whole-number picker min/max). The binding adapter only accepts the old container type, so these ranges cannot reach the RulerValuePicker. Bounds should also round to the nearest integer rather than being converted some other way.

Today `ViewBindings.setRange` takes a `ComparableContainer` and casts its start and end to `Number`. It converts each with `NumberConversions.fromDouble` before calling `picker.setMinMaxValue`. The feeding amount binding now declares `firstRange` and `secondRange` as `ClosedFloatingPointRange<Double>`, read from `getDecimalNumberPickerMinMax` and `getWholeNumberPickerMinMax`. Those values no longer match the existing parameter type.

I'll add an overload taking `ClosedFloatingPointRange<Double>` and keep the container version for any other callers, which still need a look. Both overloads should convert the same way, so I'm switching both to `MathKt.roundToInt`, making the rounding explicit: 2.5 goes to 3 and 2.4 to 2. Two edge cases need checking. First, without a state the binding passes null ranges, so I should check how a null reaches this adapter and whether it is guarded. Second, `roundToInt` throws on NaN. A test should pin down rounding of fractional bounds and confirm both overloads give the same min/max.